The payload adapter for chips-carousel children reads and writes the embedded chip card fragment through an adapter other than the one the rest of the regenerated response adapters now use. Chip cards should go through the same adapter as everything else, so reading and writing stay consistent.

PayloadTypenameDetailAdapter reads __typename, rewinds the reader, and parses the chip card fragment from the same object. On write, it emits __typename and then writes the fragment's fields flat into that object. Both directions call ChipCardAdapter. Across the sibling adapters, the references are moving to renamed objects, many of them numbered, such as DeepLinkAdapter5, EventAdapter5 and WrappedFragmentAdapter3. For chip cards the matching target is ChipCardAdapter2, and this call site probably still points at the old one.

I swap both fromJson and toJson together, because a mismatch would break the symmetric rewind-and-flat-write contract. Nothing else in the file changes: the rewind, the typename!! behaviour and the ChipsCarouselChild construction all stay as they are. I still need to confirm that ChipCardAdapter2 produces the type expected by chipCardFragment. A round-trip test should parse an object holding __typename plus the chip card fields, then write it back and get the same flat JSON.